The breathing-guide view has several bugs. The wave is rebuilt by a background thread while the UI thread draws, lays out or clears the same path, which can cause crashes or corrupted drawing. Stopping the guide may not reliably stop that thread. The wave's first point sits at half the view height, not on the wave's actual centre line, so a stray segment jumps in at the left edge. The text overlay is placed using the parent's coordinates, so it ends up offset or oversized when the view is not at the origin. The wave should draw cleanly and the text should fill the view.

Right now mWavePath is one Path object touched from two threads. The UI thread resets and refills it in onLayout, draws it in onDraw, and clears it in reset(). The guiding thread's run() resets it, calls moveTo, and then appends with lineTo step by step, posting UI updates through runOnUiThread. Path is not thread-safe. A draw can run while the worker is halfway through reset or lineTo, and a layout pass can rebuild the path under the worker. The isGuiding flag is a plain boolean that the worker reads and the UI side writes, so the worker may never see the change.

To fix the flag I am marking isGuiding volatile. It is a single boolean with no compound updates, so visibility is the only issue and volatile covers it. For the path I am synchronizing on mWavePath itself at every access: the rebuild in onLayout, drawPath in onDraw, the reset in reset(), and the reset/moveTo plus each lineTo in the worker. I considered moving all path work onto the UI thread by posting each point. That would be cleaner, but it changes how the animation is paced. Locking keeps the current design and costs little.

I am keeping the worker's lock per step, around each lineTo, rather than around the whole loop. Holding it across the loop would block onDraw for the whole animation, including while the worker sleeps between points. I am also keeping the getHeight() call outside the lock. The lock only needs to cover the Path operations.

The start point has a separate, independent bug. Both onLayout and the worker call moveTo at initial_margin, which is half the height. The lineTo points, however, are centred on top_pos, which is (int)(initial_margin * 0.9f). As the existing comment says, a height of 600 puts that at 270. Since sin(0) is 0, the first segment runs from y = 300 to the first real point, leaving a visible kink. I am changing both moveTo calls to use the same (int)(initial_margin * 0.9f), including the int truncation, so the start matches the first point exactly. I am leaving the loop bounds, AMPLITUDE and PERIOD alone.

In onLayout, child 1 is laid out with (left, 0, right, bottom). Children are positioned in the parent's own coordinate space, so this is wrong whenever left or top is not zero: the text shifts right and becomes taller than the view. I am changing it to (0, 0, right - left, bottom - top). The indicator child already uses local coordinates, so it stays as it is.

Tests should check four things. After layout, the path's first point should equal the centre of the first wave point. The text child's bounds should be exactly 0, 0, width, height when the view is placed at a non-zero offset. Calling stop should end the worker loop promptly. A stress test that draws and resets repeatedly while guiding is running should not crash. I should also check that reset() can be called mid-animation without throwing off the worker's following lineTo calls, which only append from wherever the path currently ends.